Several overridden functions still use generic, auto-generated parameter names such as `p1` and `p2`. One example is the `invoke` of the datom-to-pair mapper. These names say nothing about what the argument holds and make the code harder to read. The parameters should have descriptive names, and behaviour should not change.

`EntityToPairMapper.invoke` takes a `Datom` named `p1`. It reads `p1.eid` to look up the entity type and its ident, returns null if either is missing, and otherwise pairs `displayAttribute(p1.attr)` with a `DatabaseViewTreeItem.Entity`. The name is meaningless. The sort comparator has the same problem with `p1`/`p2` in `compare`. I am renaming `p1` to `datom` here, and `p1`/`p2` to `a`/`b` in the comparator. I will check the other classes that override Kotlin functional or comparator interfaces for the same pattern.

This is purely a rename. The null-return paths and the returned pair stay identical. The only risk is a caller using named arguments like `invoke(p1 = …)`, which would stop compiling, so I should probably search for that. No new test is needed beyond existing coverage. At most I would add one that confirms the mapper still drops datoms whose entity lacks a type or ident.